The search flight screen still reads the search form and the recent-search list as plain properties on its view model. The booking view models are moving to expose this state through accessor methods instead of public properties, and the other booking screens (flight selection, the flight row view holder, confirmation) are moving the same way. This screen needs to follow so the project builds against the new view model shape. Behaviour must not change: picking stations, dates, travellers, promo code and currency must still write into the same form the rest of the booking flow reads.

Right now this fragment reaches into `searchFlightViewModel.searchFlightForm` everywhere, and it does not just read it. It mutates it in place. It sets `origin`, `destination`, `isReturn`, `ticket` and `currency`. It calls `clear`, `add` and `remove` on `selectedDates`. It also reads `lastSearches.value` when it rebuilds the destination dialog. A few places take a local `form` once and work on that: `switchOriginDestination`, `populateView` and `startPromoCodeDialog`.

The view model is switching from exposing the form and the last-search LiveData as properties to exposing them through getter methods. The sibling screens are being updated the same way: the select flight fragment and its view holder, and the confirmation fragment with its cart. So every access in this file has to become a method call, or the fragment will not compile. I keep the change mechanical. Each `searchFlightForm` becomes `getSearchFlightForm()` and each `lastSearches` becomes `getLastSearches()`. I do not restructure any logic along the way. Mixing a rename with behaviour changes in a file this size would make regressions hard to spot.

I could hoist a single `val form = getSearchFlightForm()` to the top of every method, as the few existing spots already do. That would cut noise in places like `onDatesSelected` and `showCalendarDialog`. But it changes when the form is sampled. Code that calls `populateView()` or `clearDestination()` in the middle of a method would then hold a reference taken before those calls. If the getter ever hands back a different instance, for example after a reset in the repository, a cached local would silently diverge. Calling the getter at each use keeps today's semantics exactly, so I stay with that. I leave the existing local `form` usages as they are.

The edge case I care most about is whether the getter returns the live shared object or a copy. Almost all of this fragment's writes go through the returned reference. `selectedDates.clear()`, `selectedDates.add(departDate)`, `isReturn = true` and the currency assignment in `onResume` only work if the getter returns the same instance the select flight screen later reads. I still need to look at the view model to confirm it returns the stored form rather than a defensive copy. Otherwise date selection, clearing the return date and the traveller ticket would all be lost before search. The same goes for `getLastSearches()`: it needs to return the same LiveData the fragment observes, so that `.value` stays current.

Beyond this file, the view model itself changes to provide the accessors. Any other caller still using the old property names, such as adapters, dialogs or tests, has to be swept too. The confirmation fragment's comment about which cart is read also gets its wording updated, though not in this file. The calendar dialog receives `viewModel = searchFlightViewModel`, so it probably reads the form as well and needs checking.

A test should pin down that the fragment's writes land in the form the rest of the flow sees. After `onDatesSelected` with a return date, `getSearchFlightForm()` should hold two dates and `isReturn` should be true. After the clear-return-date button, it should hold one date and `isReturn` should be false. Clearing the origin should empty the origin, the destination and the dates. Picking a different destination should clear the dates, while re-picking the same one should keep them. `onTravellersUpdate` should leave the new ticket on the form.